The help SDK's device utilities still look up text through the old separate holders for string ids and plural ids, and those holders are going away. Once they are gone, the relative-time labels on tickets ("just now", "n mins ago", "a day ago", and the rest), the no-network toast and the support-disabled toast all break. These must keep showing exactly the same text as today. Plural wording for hours, weeks and months must still follow the count. The string ids used must match the ones the resource build assigns.

Right now the time-ago helper in DeviceUtils buckets the elapsed time and picks a resource for each bucket. Under 120 seconds it reads the "just now" string. Under 60 minutes it reads "n mins ago". Under 24 hours it uses a plural for hours, and under 48 hours it uses "a day ago". Under 7 days it uses "n days ago", under 5 weeks a plural for weeks, and under 12 months a plural for months. Anything longer gets "more than a year ago". Each choice goes through ResourceFormatter.from or fromPlural with ids taken from the Strings and Plurals holder classes. The network check and the support-disabled helper pass a Strings id straight to Toast.makeText.

Those two holders are being retired. Every reference to them here has to move somewhere, or the file stops compiling. The plural ids have an obvious home in the generated R class, so the hours, weeks and months lookups will read from R.plurals. The quantity argument stays the same cast of hour, week or month to int, so the plural form is still chosen by the same number.

For plain strings there is a new StringResources class holding int ids by name. The newer activities reach for R.string directly, so using R.string here too is the other route. I am pointing this file at StringResources anyway. It keeps each call to a single name swap, and it keeps this file's string lookups on the same kind of holder the other plain-string lookups are probably moving to. That class carries a warning, though: each value must equal the id the resource build gave the same name, and its entries are ordered by name rather than value. So the correctness of these labels depends on those constants matching R.string. The mobihelp_time_* and mobihelp_error_* entries need a look to confirm they exist there with matching values. A mismatch would not fail at compile time. It would surface as the wrong text or a missing-resource error when the label is formatted or the toast is shown.

The values stay plain ints, so Toast.makeText keeps resolving to its resource-id overload and still shows the localized message rather than a number. The bucket boundaries and the put keys ("mins", "hours", "days", "weeks", "months") stay as they are. The only change is where the ids come from. The 24-to-47-hour gap still reads "a day ago", and n-days wording still starts at 48 hours, as the existing comment says.

Beyond this file, every other user of Strings and Plurals has to move off them before those holders can be deleted. That search needs doing across the project, and the new activities already use R. Removing the two imports here and adding R and StringResources is all this file needs.

A test should pin each bucket with a value on both sides of its boundary: 119 and 120 seconds, 59 and 60 minutes, 23 and 24 hours, 47 and 48 hours, 6 and 7 days, 4 and 5 weeks, 11 and 12 months. For each, it should check the expected localized text, including singular versus plural for the hour, week and month buckets. A second check should assert that each StringResources constant used here equals the R.string id of the same name, so the two cannot drift apart unnoticed.